The harmonics deviation chart refers to libraries through short, opaque package and class names (cd, h3, hd, id, t0, t1, u1, w1, f_2 and similar) and calls helpers with one-letter names such as ColorKt.d and TextUnitKt.f. These names do not match the real Compose and Kotlin APIs, so the file is hard to read and cannot be checked against the libraries it depends on. It should use the real androidx.compose and kotlin packages and readable API names, matching the sibling UI files. The chart must look and behave exactly as it does now.

The chart composable builds three colours plus an unused fourth, takes the harmonic numbers from HarmonicTuning, and draws on a Canvas. The drawing covers an in-tune band of ±10 cents, grid lines from -50 to +50 cents in steps of 25 with right-aligned labels, an optional dashed guide for a selected note, and then a stem, a dot and a label for each note. None of that logic has to change. What is wrong is how the file names its dependencies. Composer comes from t0, geometry from t1, graphics from u1, the draw-scope helpers from w1 and a class called f_2, Dp from h3, Unit from uc, and so on. Calls like ColorKt.d, TextUnitKt.f, Y0() and PathEffect.a say nothing about what they do.

My plan is to point every import at its real home. Composer and the recompose-scope classes go to androidx.compose.runtime, geometry to androidx.compose.ui.geometry, colour and canvas helpers to androidx.compose.ui.graphics, DrawScope to androidx.compose.ui.graphics.drawscope, Canvas and tap gestures to androidx.compose.foundation, and the Kotlin function, range, math, coroutine and collection types to their kotlin packages. The sibling files are getting the same treatment, so I'm using their mappings to keep things consistent, for example ColorKt.Color for the packed ARGB colour constants. I'm not going to rename anything the tooling cannot confirm in this pass.

Where the mapping is clear I'm renaming the calls too. ColorKt.d becomes ColorKt.Color. TextUnitKt.f becomes getSp. Y0() on the draw scope becomes getDrawContext(). PathEffect.a becomes PathEffect.Companion. The f_2 drawing helpers (n for rect, h for line, f for circle, p for rounded rect) are reached through DrawScope, and the f_2 import goes away. Offsets, sizes and corner radii are packed longs, with the x or width in the high 32 bits and the y or height in the low 32 bits. So I'm dropping the Offset.e, Size.d and CornerRadius.b wrappers and passing the packed long itself, which already holds the value. In the same way, Dp.s(1.5) and Dp.s(4) become plain floats passed to R0, because a Dp is just its float value underneath.

The edge case I care about is bit packing. Each expression has to keep its order: high bits from the x or width and low bits masked with 4294967295L. The band offset and band size list the low-bits term first, so I'll make sure the shift stays on the left-edge and width terms. The zero-cent line's stroke width stays R0 of 1.5 halved, and other grid lines stay at 1 px. The badge radius is still used for both corner axes.

Some names stay unclear even after this. These include Color.k, Color.b.f(), StrokeCap.a.b(), R0, u1, a() and g(). They probably correspond to copy, a colour constant, a cap choice, dp-to-px, sp-to-px, size and canvas, but I'd rather leave them for a later look than guess. The Offset, Size, CornerRadius and Dp imports may end up unused and still need a check. Further files are being converted alongside this one, and the HarmonicTuning and app imports stay as they are.

For testing, the file has to compile against the real Compose artifacts. A screenshot or draw-call test should then confirm that the chart is unchanged. The checks are: the band spans ±10 cents and extends 6 px past the plot on each side, five grid lines appear at -50, -25, 0, +25 and +50, labels are 10 sp and switch to 12 sp bold for notes at 25 cents or more or when selected, stems are skipped at 0.5 cents or less, and tapping still calls onSelect.